The withdrawal screen's bank-card check and submit-button styling are hard to read. In the Luhn check helpers, a variable holding a digit's numeric value is named `ascii`, and the computed check digit is called `bit`. Both names mislead anyone reading or reviewing the validation logic. The submit button's enabled and disabled text colors are raw hex literals rather than readable color names. This is a readability cleanup with no behavior change, part of a wider pass over view models. Card validation and button appearance must stay exactly as they are now.

In `isValidBankCard`, a card of 15 to 19 characters is accepted only if its last character equals the check digit. `calculateLuhnCheckDigit` computes that digit from all but the last character, and if the helper returns 'N' the card is rejected. Inside the helper, each character has '0' subtracted from it. The result is therefore the digit's numeric value, yet it is stored in a variable called `ascii`. Starting from the rightmost digit, every other position (p % 2 == 0) is doubled, and the two decimal digits of the doubled value are added to the sum. The caller keeps the result in `bit`, a name that suggests a single binary flag. I'm renaming these to `digit` and `checkDigit` so the names match what the code does. None of the arithmetic, comparisons or bounds change.

`enableSubmit` and `disableSubmit` set the text color to 0xff000000 and 0xffffffff. Those are exactly `Color.BLACK` and `Color.WHITE`, so I'm using the named constants and adding the `android.graphics.Color` import. The rendered colors stay the same. I'm leaving the background drawables and the enabled state alone, including the `btn_shape_bule` name, since renaming resources touches other files.

I'm not touching the Luhn logic beyond the names. Whether the helper behaves correctly on non-digit input is a separate question, and a rename should not carry a behavior change with it. The same kind of naming cleanup is going into other view models alongside this one. A test should pin down the current behavior of `isValidBankCard`: a valid 16-digit number passes, the same number with its last digit changed fails, and lengths of 14 and 20 fail. It should also check that the submit button's text color is black when enabled and white when disabled.